The message handler that turns Alipay SDK results into bridge replies tells payment results apart from authorization results by the bare numbers 1 and 2. The background tasks that post those messages use the same bare numbers. A reader cannot see which number means which flow, and a later edit could easily change one side and not the other. The string lookups also carry casts to String that do nothing, which adds noise. I want the code to say plainly which message is which and to lose the redundant casts. The behaviour must stay exactly the same.

Today the pay flow's runnable calls PayTask.payV2, builds a Message with what = 1 and an Object[] holding the result and the bridge context, and sends it to mHandler. The auth flow does the same with AuthTask.authV2 and what = 2. handleMessage switches on msg.what with case 1 and case 2. The ids are correct, but the pairing between sender and receiver only exists as two matching literals in separate parts of the class. Inside the branches, payResult and authResult are already declared as Map<String, String>, so the (String) casts on get("memo"), get("resultStatus") and get("result") are redundant.

I will switch on the named ids SDK_PAY_FLAG and SDK_AUTH_FLAG, and the two runnables will set msg.what to the same names. Each id then has one definition that both ends share. They are probably already declared in this class. I still need to check that they are static final ints with values 1 and 2. Case labels need compile-time constants, and the values have to stay the same so nothing else that sends or handles these messages is affected. I could instead add separate handlers or message subclasses for the two flows, but that is far more change than a naming problem needs. I will drop the String casts and leave the existing (Map) cast on payload[0] alone, because that value comes out of an Object[] and the cast is still needed there.

Edge cases are few. The null or empty authResult path, where the status stays "" and the reply is an empty object, is unchanged. The 8000/9000 logging is also untouched. A test should check that a pay result still goes through the pay branch and returns memo, resultStatus and result, and that an auth result still goes through the auth branch and sets stateCode from resultStatus. Both should send the same bridge reply as before.